In the clear-history screen, rows in both the legal (HF violation) and illegal (violation) tabs show a 修改 control that does nothing when tapped. It should not be visible until editing actually works, because a dead button misleads users.

The rows in both history tabs bind an R.id.tv_change view labelled 修改, but no click handling or edit flow is attached to it. Users see an edit affordance that does nothing. Wiring a real edit path would mean building an edit screen and a server round trip, and nothing suggests that exists. So the honest fix is to hide the control. The binding code for each list's rows probably needs a look, so that tv_change is set to View.GONE on every bind. Setting it only on inflate would let a recycled view keep a stale visibility.

The test should wait until both tabs have loaded their rows, as the existing waitUntil does, so there is a real row to inspect. It should then assert that tv_change on row 0 is GONE in both the legal and the illegal list, using Clears.row. That pins the behaviour for both fragments, not just one.